ActionLambda dispatches to calls with unclear single-letter names (q, a), so nobody can tell what each branch does when reading or debugging it. Each branch should use the real, readable API it means, return the same results as before, and match the naming used across the surrounding screens.

ActionLambda switches on $switch and works on the single captured $showCancelConfirm. Case 1 casts it to NavController, calls q() and returns Unit. Case 2 returns ParserDslKt.a on the captured Function1. The default branch passes it to the static SerialDescriptorImpl.a. None of these names says what happens. I am replacing them with what they probably mean. Case 1 calls popBackStack(), drops its result and still returns Unit. Case 2 builds the optional grammar with ParserDslKt.maybe and calls invoke() on it, so the branch returns the grammar and not a builder. The default branch returns the descriptor's own hashCode(). I still need to confirm that maybe(...).invoke() gives exactly what a(...) gave before, because callers consume that return value.

The default branch keeps its cast. Any $switch outside 0 to 2 still needs a SerialDescriptorImpl, or it throws. Its int result is now boxed as the Object return. Nearby restart lambdas are moving to readable names such as Modifier, InStoreOrderPaymentRadioGroup and RightSectionView, so this file should match them. Tests should check three things. Case 1 pops the back stack and returns Unit. Case 2 returns the grammar its callers expect. The default branch returns the same value as descriptor.hashCode().